The loading-dialog handlers in this supplier review audit fragment match the dialog type against a bare number. That silently ties them to whatever value the view model happens to send. The fragment should match the view model's named dialog type, so the two cannot drift apart unnoticed.

Today `showDialog` and `dismissDialog` each switch on `dialogType` and handle only `case 0`. Show creates `mLoadingDialog` only when it is null, so overlapping loads share one dialog. Dismiss closes it and nulls the field so the next show builds a fresh one. The weak point is the literal `0`. Nothing links it to the value `ProductDevelopManageViewModel` actually emits. Elsewhere a fragment uses `1` for the same purpose, so these values are not uniform across view models.

I will reference the view model's dialog-type constant in both cases rather than a shared app-wide value, since each fragment pairs with its own view model. That constant must be a compile-time `static final int` to be legal in a switch. Its value probably equals 0 here, but I still need to confirm that. If it differs, the view model's request would no longer match and no dialog would ever appear. A test should check that the view model's show request displays exactly one dialog even when repeated, and that dismiss closes it and allows a new one.